Local variables in the photo scan inside LocalPhotoManager are named with the "m" prefix that the codebase uses for member fields: mImageUri, mContentResolver, mCursor, mFolderMap, mFile. A reader can easily mistake them for fields, and the local mFolderMap is the worst case, since the scan builds it separately and swaps it in at the end. The same problem exists for mStickerAdapter in StickerPagerAdapter. These locals should carry plain names so that locals and fields read differently. Behaviour must not change at all.

The query thread in LocalPhotoManager gets the external images content URI and the application's ContentResolver. It queries newest first by DATE_MODIFIED and walks the cursor. Rows whose file still exists on disk become Photo items, grouped by parent folder name into a map. If the cursor is non-null but empty, finishQuery gets a new empty map. If the cursor is null, finishQuery gets null. The cursor is closed at the end when it isn't null.

Five of the locals here carry the "m" prefix: mImageUri, mContentResolver, mCursor, mFolderMap, mFile. That prefix is this code's signal for a member field, and mContext and mDataList in the sticker adapter follow the same convention. The local map is where this really misleads. The comments say getFolderMap keeps returning the previous complete result until the scan swaps the new one in, so calling the local mFolderMap makes it look like the shared field is being changed piece by piece. Someone reading it that way could "fix" a race that does not exist, or add one.

I'm only renaming: imageUri, contentResolver, cursor, folderMap, file. Every use inside run() has to follow: the null and count checks, the getString and getLong calls, the map get and put, both finishQuery calls, and the close. I'm keeping the logic and structure exactly as they are. Fixing the unguarded getColumnIndex on DATE_MODIFIED or the doubled space in the sort string would turn a naming cleanup into a behaviour change that needs separate review. A renamed local could in principle shadow a real field called folderMap or cursor in LocalPhotoManager. I need to check the class's field names first, because shadowing would make the code just as misleading. StickerPagerAdapter's instantiateItem gets the same treatment: mStickerAdapter becomes stickerAdapter in setOnItemClickListener, setAdapter and setDataList.

Since nothing should change in behaviour, the check is that the build passes and that the old names are completely gone from both methods. A leftover reference would either fail to compile or, worse, bind to a field. Any existing test of the scan should still pass unchanged. It should cover these cases: files missing on disk are skipped, folders group by parent directory name, a null cursor leads to finishQuery(null), and an empty cursor leads to an empty map. On the sticker side, the sublist bounds for a short last page should still be pinned, for example 25 stickers leaving index 24 on page 2.